The screen render methods clear the frame with the bare number 16384 instead of the named colour-buffer constant. That hides what gets cleared and makes the code harder to read and check. The literal should be replaced with the named constant.

In GameCenterScreen.render, the call Gdx.gl.glClear(16384) clears only the colour buffer, because 16384 is GL_COLOR_BUFFER_BIT. Nothing in the code says so. TaskScreen needs a comment to explain the same number, and RankingScreen repeats it. I will pass GL20.GL_COLOR_BUFFER_BIT instead and import GL20. The value does not change, so behaviour stays the same: no depth or stencil bit is added, and GameCenterScreen still sets no clear colour of its own before clearing.

The same substitution goes into TaskScreen and RankingScreen. In TaskScreen the explanatory comment becomes redundant and can go. RankingScreen also tests the key as the literal 4, so that becomes Input.Keys.BACK to match the Keys.BACK already used here. Since the constant equals the old literal, no new test is needed beyond confirming that each screen still clears and draws as before and that the back key still navigates.